BaseDevice no longer matches the IDevice contract, so the device module does not compile. The contract now exposes the device config as a read-only property and accepts a nullable device model when updating config. BaseDevice should satisfy it again, and its Koin usage should go through the standard Koin component interface.

Right now BaseDevice keeps deviceConfig as a private field and returns it from an explicit getDeviceConfig() override. It implements updateConfig with a non-null BaseDeviceModel and mixes in KoinComponent from core.util. IDevice now declares deviceConfig as a val and updateConfig with a nullable BaseDeviceModel. That leaves the override of getDeviceConfig pointing at nothing and gives updateConfig the wrong signature. The cleanest fix is to make the existing backing var itself the override: override var deviceConfig, still written through updateConfig, and delete the getter. A separate getter plus a private field would clash with the Kotlin property name.

Because model becomes nullable, every use of it inside updateConfig needs a look to confirm it handles null. The same goes for subclasses that override updateConfig and for callers that still call getDeviceConfig(). Other files are also moving from core.util.KoinComponent to org.koin.core.component.KoinComponent, so I switch the import here too, so that inject() resolves. A test should check that updateConfig with a null model stores the config and that deviceConfig returns it.